The hand-written view binders in the advice view package, AdviceCheckupFragment$$ViewBinder among them, are written against a local `binding` package's `ViewBinder` and `ViewFinder` types. They should follow the same contract as ButterKnife's own binders, so the advice screens bind their views through ButterKnife's internal binding types without a separate local copy. The binders also need to meet the `Unbinder` contract properly, with the field names in their error messages still correct.

Right now the binder imports `binding.ViewBinder` and `binding.ViewFinder`. `bind` takes a `ViewFinder`, and the private `Binding` class assigns `adviceDiagnosticView` and `mRecyclerView` through `finder.findRequiredView(source, id, description, Class)`. `Binding` claims to implement `butterknife.Unbinder` but has no `unbind` method, so it does not satisfy that interface. I am moving to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. In that API the typed lookup is `findRequiredViewAsType`, so every call switches to that name. The ids, description strings and target classes stay the same, so a missing view is still reported under the right field name.

I also give `Binding` an empty `unbind()`. That satisfies `Unbinder` without changing behaviour: the binder never nulled fields before, and I am keeping it that way instead of clearing the target's fields here.

The sibling binders need the same edit: AdviceCustomTab, AdviceCheckupExtensionView, AdviceCustomCell, and the two-line and three-line cells. Any other binders still using the `binding` package, and whether that package can be deleted, still need a look. A test should inflate the fragment's layout, bind it, and check that both fields are non-null. It should also check that a layout without `healthy_diagnostic_view` fails with a message naming `adviceDiagnosticView`.